The training plan wizard's save screen shows the scheduled workouts on a calendar, with each workout day coloured by its workout type and grey as the fallback. That colouring needs to keep working with the calendar component we now build against, which probably expects background drawables per date instead of colour resource ids. Users should still see each workout day coloured by type so the plan can be checked at a glance before saving.

Right now WizardSaveTrainingPlanFragment walks trainingPlanSchedule.Workouts, picks a colour resource id for each workout from a switch (R.color.app_grey as the fallback), and puts it in a HashMap<Date, Integer> keyed by workoutSummary.Date. That map goes to caldroidFragment.setBackgroundResourceForDates. The calendar setup we now use probably expects a Drawable per date instead, through setBackgroundDrawableForDates. I still need to check in the project whether the resource-id method is gone or only deprecated. The simplest fix is to keep the switch exactly as it is and convert at the point of insertion. The map becomes HashMap<Date, Drawable>, and each entry is filled with getResources().getDrawable(color).

getResources().getDrawable(int) is deprecated on newer API levels, and ContextCompat.getDrawable would avoid the warning. I'm staying with the form that fits the existing code here, and it can be revisited later. The tint helper is not needed, because these are plain colour resources and nothing tints or mutates them. Each date gets its own drawable from the resource, so dates that share a colour do not interfere with each other. The separate map keyed by the locale date string, which is used for tap lookup, stays as it is. The calendar arguments and the listener stay the same too. A test should check that every workout date maps to a drawable of the expected type colour, that unknown types get app_grey, and that an empty workout list skips the calendar setup.